The error-response interceptor reaches into OkHttp and Okio through unclear short field and method names instead of their public API. This is fragile and hard to read. Server error reporting should keep working with the same behaviour, written against the standard OkHttp and Okio API.

Today the interceptor reads the response body through response.z.source(). It buffers the whole body with request(Long.MAX_VALUE), reads a clone through M().v().readString, parses it into BaseDataWrapper with Gson, and hands the URL to errorListener from request.a.a0(). Those names are unclear and do not match OkHttp's documented API. Other files that take okhttp3 types are moving to Request, FormBody and RequestBody, so this one has to follow or it will stop compiling. I will map each access to its public equivalent: response.body(), source.getBuffer().clone(), and request.url().

Reading through a clone of the buffer matters because the body must not be consumed before the response is returned down the chain. The try/catch still swallows a null body, a non-JSON body or a null wrapper. A test should check that the listener fires only when isResult() is false, that it gets the full request URL, and that the caller can still read the response body afterwards.